The main tab activity no longer builds after the module reorganisation. Its imports still point at the old status-bar library package and at old locations for the gesture-pattern helper, SharedPreferences utility, account event and the "my" tab fragment. Several fragment-manager calls use short names that do not match the public API. It also calls tip-dialog methods that the shared dialog no longer offers. The activity should compile against the current packages and behave as before: tab switching, restoring tabs after recreation, the real-name prompt on protected tabs, and the gesture-lock check.

Right now MainActivity builds its tabs with fragment-manager calls whose names are unclear: `m()` to start a transaction, `c(...)` to add, `o(...)` and `v(...)` around hide and show, `i()` to finish, and `j0(...)` to look a fragment up by tag. None of these match the public FragmentManager and FragmentTransaction methods, so the file cannot compile. The imports have the same problem. `com.gyf.barlibrary.ImmersionBar`, `com.app.base.util.GestureHelper`, `com.app.base.util.SpUtils`, `com.app.module.event.BuddyAccountEvent` and `com.app.module.ui.my.MyFragment` are stale. The sibling files already use `com.gyf.immersionbar`, `app.util.misc.SpUtils`, `app.event.*` and `app.core.common.util.PatternStore`. The earnings screen now lives as `BuddyEarningsFragment`.

The fix is to move each reference to the current package and API rather than add a compatibility layer. For the fragment code I am mapping each call to its public meaning from how it is used. A start call is `beginTransaction()`, add is `add(container, fragment, tag)`, and the hide and show pair around the target is `hide(lastFragment)` then `show(targetFragment)`. The lookup is `findFragmentByTag`. For the finishing call I use `commitAllowingStateLoss()` rather than `commit()`. Tab switches can probably be triggered from push routing or the home-key receiver, and may run after state has been saved. A strict commit would throw there, and losing a hide or show is harmless because the restore path rebuilds the tab state.

The "my" tab becomes `BuddyEarningsFragment.newInstance()` in both the fresh-start and restore branches. Its restore lookup uses the tag "BuddyEarningsFragment" instead of "MyFragment". That tag has to match the one passed to `add` when this tab is first selected. That tag comes from the tab-switch code in this activity, and I still need to check it there. If the two differ, recreation would build a second instance and stack it in the container, which the restore comment says must not happen. The other tags ("HomeFragment", "MallFragment", "MyPerformanceFragment") stay as they are.

The gesture check keeps its logic. It reads the login name from `SpUtils` and builds the pattern store with the application context and that name. When `IS_NEED_GESTURE` is true and `hasPattern()` holds, it starts `GestureUnlockActivity` with request code 1. Only the class changes to `PatternStore`, which `GestureUnlockActivity` already uses, so both sides read the same stored pattern.

For the tip dialog I follow the API that `GestureUnlockActivity` now calls. `show()` becomes `showPopupWindow()`, `setTipMsg` becomes `setTipMsgBean`, and `setOnTipClickListener` becomes `setOnButtonClickListener`. The listener still tells confirm from cancel by view id. The id it compares against should be checked against the current dialog layout, because the gesture screen moved to `R.id.ll_sure`. The real-name gate is unchanged: with `realFlag == 0`, tapping the promote or income tab shows the dialog and returns without switching.

A test should pin down a few behaviours. On a fresh launch, home is added under "HomeFragment" and is the current fragment. After recreation, no tab fragment is added twice, and the "my" tab is found again under the new tag. Switching to an unadded tab hides the previous one and adds the target, while switching back only hides and shows. With `realFlag` at 0, the two gated tabs open the dialog and leave the current tab unchanged. And the gesture check starts the unlock screen only when the flag is set and a pattern exists.